The loan agreement screen builds its own navigation inline. Its back button finishes the activity, and its agree button creates an Intent for LoanActivity and then finishes. This ties the screen directly to another screen's activity class and to Android intent plumbing. Other screens are moving this kind of navigation into shared action handling. This one should do the same, with no visible change in behaviour.

Right now LoanAgreementScreen takes LocalContext as a LoanAgreementActivity. The IconButton's onClick calls activity.finish(). The agree Button's onClick calls startActivity with an Intent to LoanActivity and then finish(). Because of these lambdas the file needs android.content.Intent and com.selvinor.loan.LoanActivity, and that coupling is what I want to remove. The referral learn-more screen and openAppSettings are getting the same treatment. So I'll use the shared pieces that probably already exist in app.compose: ActivityFinisherFunction(activity, kind) for the back button, and ActionThunk(activity, kind)() for the agree button. I'll use kinds 10 and 22. I could instead keep a private helper or an extension function in this file, but the Intent and the LoanActivity dependency would still live here, so nothing would improve.

Some things I must confirm. ActivityFinisherFunction has to be usable directly as a () -> Unit onClick. Kind 10 must only finish. Kind 22 must start LoanActivity and then finish, in that order, so the agreement screen doesn't stay on the back stack. Neither kind may be one of the kinds listed as moved out of the build in the separate holding file. The header there names 3, 4, 9, 11, 12, 14, 16, 19, 21 and 25 to 28, but I still need to check the real `when` in ActionThunk. The cast of LocalContext stays as it is. A UI test should check that back finishes the activity without launching anything. It should also check that agree launches LoanActivity and finishes the agreement activity.